When a download drops partway through, the disk cache quietly keeps the truncated file, and later loads use that broken image as if it were valid. Any saveStream call that cannot finish copying the stream should leave no cache file behind for that URL, so the next request fetches the image fresh and does not show a corrupt one.

Today copyStream wraps each read and write in a try that catches every Exception and breaks out of the loop. A connection that drops mid-transfer therefore looks the same as end of stream. saveStream only catches FileNotFoundException from opening the FileOutputStream, so it cannot tell that the copy stopped early. The partial file stays in the cache under the URL's name. Even the javadoc admits that a partial file can remain. The root cause is the swallowed exception, so I'll let copyStream declare throws IOException and drop the inner try.

In saveStream I'll widen the catch to IOException, which still covers FileNotFoundException, and delete getCacheFile(url) there. The delete runs before finally closes the stream. I still need to confirm that deleting an open file behaves correctly on Android, which should be fine on Linux. I'll also check whether any other caller of copyStream relied on the silent break. The javadocs need updating, and FileNotFoundException is no longer imported. A test should feed saveStream a SequenceInputStream whose second part is a closed BufferedInputStream, so the read throws after a few bytes. It should then assert that no cache file exists for that URL.